After switching to a different shop or partner, Wialon login keeps going to the server of whichever partner was active at the first login. Each login should use the current partner's Wialon server, so users reach the right account after a switch.

Today wialonLogin resolves wialonUrl only when it is null, calling getCurrentPartnerVialonServer once and caching the result in the field. A later change of shop or partner never refreshes it, so token/login goes to the old server. The fix is to resolve the URL on every login call and drop the caching. I could instead clear the field wherever the partner changes, but that means finding every switch path, which I'd still need to check. Resolving at login is cheap and has no such hole.

getCurrentPartnerVialonServer has a bug of its own. It builds "https://" plus getWialonServer() and then tests url.trim().isEmpty(). That test can never be true, because the prefix is always there, and a null server becomes "https://null". The check should look at getWialonServer() itself: null or blank falls through to whatever the method returns later. Tests should cover a partner switch between two logins, which must hit the new URL, and null and blank servers, which must not yield "https://null/wialon/ajax.html" or a bare "https:///wialon/ajax.html".